In ImCache, the loop that sorts loaded conversations into the regular and favorite lists names its iterator `iterator1`. The name says nothing about what it walks over, which makes the removal step harder to follow. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `retConv` with an explicit iterator because it may drop the current conversation part way through. For each conversation it scans the `order` array, and any conversation flagged `remove` is taken out of the regular list through the iterator. Going through the iterator is needed here, since removing from `retConv` directly while iterating would break. The only trouble is the name `iterator1`. It hints that there might be other iterators and doesn't say what this one traverses. I'll call it `conversationIterator`, to match the `Conversation` element type and the `conv` variable.

This is a pure rename, and it touches only the declaration, the `hasNext`/`next` calls, and the single `remove()` call. Control flow and the duplicate-id and pinned-conversation behavior the comments describe stay as they are. Nothing outside this loop refers to the local, so nothing else needs to change. Existing tests for conversation loading should pass unchanged.